The path overlay in PathFloatWindow is set up with bare numbers everywhere: resource IDs written as raw integers, window flags as 40 and 56, gravity as 48, format as 1, width as -1 and visibility as 0 or 8. Nobody can tell what the bar or the path overlay does without looking the values up. Hard-coded resource IDs also break silently as soon as the resource table is regenerated. I want this class, and the sibling overlay code that does the same thing, to use the framework constants and named resources, with the on-screen behaviour left exactly as it is.

Today initPanel and initPathPanel build two WindowManager overlays from literals. The bar uses flags 40, gravity 48, format 1 and width -1, and it inflates layout 2130903058, looks up views 2131034177 and 2131034176, and takes its height from dimension 2131165195. The path overlay uses flags 56 and inflates 2130903059, then finds 2131034178. The window service is requested with the string "window". The code in onShow and onHide toggles visibility with 0 and 8. The comments already have to explain that 40 means NOT_FOCUSABLE plus NOT_TOUCH_MODAL and that 56 adds NOT_TOUCHABLE. That shows the numbers are not carrying the meaning themselves.

The real risk is in the resource IDs, not the window constants. The build tools assign those integers, and adding or removing any layout, id or dimension can shift them. Then this class would inflate the wrong layout or get a null or wrong-typed view from findViewById, and the first sign would be a ClassCastException or NPE at runtime. Referencing R.layout, R.id and R.dimen ties the code to the resource names, so a rename or removal fails at compile time. I must map each integer to the right name: path_bar_height, the path_bar and path_view layouts, and path_replay, path_close and path_animation_view. I should check each one against the current generated R and the layout XML before I trust it, because swapping replay and close would compile fine and quietly invert the buttons.

For the window parameters I'll write the exact equivalents. PixelFormat.RGBA_8888 is 1 and Gravity.TOP is 48. MATCH_PARENT is -1, View.GONE is 8 and VISIBLE is 0. Context.WINDOW_SERVICE is "window". For the flags I'll OR the named bits and not keep a single magic sum. FLAG_NOT_FOCUSABLE (8) with FLAG_NOT_TOUCH_MODAL (32) gives 40, and adding FLAG_NOT_TOUCHABLE (16) gives 56. Spelling the bits out makes the difference between the two windows readable at a glance: the bar takes touches inside itself and the path overlay takes none. I'll shorten the comments to match, since they no longer need to decode the numbers. I'm deliberately not touching TYPE_SYSTEM_ALERT or any layout logic in onShow. The goal is identical behaviour, and changing the window type is a separate decision.

The same pattern sits in the neighbouring classes, so I'll clean them up together and keep the package consistent. FloatWindow has the same kind of layout-param and resource literals. FloatHandler switches on 0 and 2, and it passes 0 and 17 to Toast. FileListAdapter reads colors by raw ID. For FloatHandler to switch on FloatWindow's message constants, msgCaptured and msgMemoryResult need to be static and visible within the package, not private instance finals. Case labels require compile-time constants reachable from the handler. The others can stay as they are.

One edge worth keeping in mind is that the bar's width is later overwritten in onShow from the region's third component. So MATCH_PARENT only matters before the first show, and the views start GONE, just as before. Another is the memory toast. Passing arg1 and arg2 directly through varargs autoboxes them exactly as the explicit Integer array did, so the format string still receives two integers.

For tests, the behaviour to pin down is the one that could drift unnoticed. After initialisation the bar's LayoutParams should have flags 40, gravity 48 and format 1, and the path overlay should have flags 56. Both content views should start GONE. An instrumentation test that inflates path_bar and path_view should assert that path_replay and path_close resolve to ImageViews and path_animation_view to a PathAnimationView. That catches a mismatched name mapping that the compiler cannot.